When the streaming socket pushes an error into the response flow for an in-flight service request, the collector ignores it. The caller gets no error and may keep waiting or keep stale data. Errors should reach the caller as a streaming error response. Errors left over from before the request started must not be reported.

Right now the collect block over responseFlow only reacts when the element is a JsonElement. Throwables emitted into the flow are silently dropped, so a failing request never produces a StreamingResponse.Error. I want to send one carrying the throwable cast to BoleroServiceError (null if it isn't one), and also reset dataModel so a later success doesn't build on stale state. The catch is that responseFlow replays, so a new collector would immediately see old errors meant for earlier requests.

Checking only whether an error is "new" by equality isn't reliable. So I snapshot the Throwables in replayCache before launching, outside the coroutine, and skip any incoming throwable that is identical by reference to one of them. A test should cover two things. An error emitted after subscribing yields an Error response. A pre-existing replayed error yields nothing.